The login web view client, and many other screens, send events through a relay typed as `xi1.a_2`, pushed with a method called `d`. The type and method names say nothing, so readers cannot tell that it is a fire-and-forget publish relay. Other code in the project already uses the standard RxRelay `PublishRelay` for the same job. Event streams should use that one well-known relay type everywhere, so the code reads clearly and is easier to maintain and test. Behaviour must stay the same.

Today `LoginWebViewClient` takes `loginWebViewClientIntent: a_2<WebViewEvent2>` and calls `.d(...)` on it in several places. These are the received-error event, which carries description and error code as strings, and `OnPageFinished` unless `urlRedirected` is set. They also include the redirect parameters, after which `urlRedirected` is set to true, and `ShouldOverrideUrlLoadingCalled` on the non-redirect branch. The name `a_2` is unclear. Tests already call `.test()` on it and the event sites treat `d` as an accept, so it probably acts as a publish relay. `NotificationManager` imports both `a_2` and `com.jakewharton.rxrelay3.PublishRelay`, which suggests the library is already a dependency.

I'll change the constructor parameter to `PublishRelay<WebViewEvent2>` and swap each `.d(...)` for `.accept(...)`. I'll keep the `urlRedirected` logic exactly as it is, so one intercepted redirect still suppresses exactly one page-finished event. The other choice would be to keep `a_2` and give it a clearer name. But the project already depends on RxRelay, and a standard type with a documented `accept` is clearer than a local one. Because the parameter type changes, every caller has to pass a `PublishRelay`. So the other holders of `a_2` move too: `WebViewStateHolder`, `SearchToolbar`, the item classes, the fragments and `NotificationManager`. Their construction becomes `PublishRelay.create()`, and the rest of the project still needs a check for leftover `xi1.a_2` uses.

The existing `LoginWebViewClientTest` should build its events with `PublishRelay.create` and still pin the behaviour down. A login callback should emit `ShouldCheckRedirectParameters` with its state and code, and the page-finished that follows it should be skipped. A later page-finished should come through again.